Two problems in user info handling. First, loading the local user's personal info from its XML file opens a file reader that is never closed, so a descriptor leaks on every load, including when parsing fails. Second, clearing the stored user info leaves the pending avatar upload URL in memory, so stale state carries over after a reset. Both should be cleaned up properly.

Today loadUserInfoLocal builds a FileReader inline inside the call to xmlPullParser.setInput. Nothing keeps a reference to it, so nothing ever closes it. Any exception in the pull loop goes to the catch, which only prints the stack trace, and the reader is left open. I'll hold the reader in a local declared before the try, assign it there, and close it in a finally, guarded against null and swallowing the IOException from close. That way the file is released on success and on a parse error, and the null guard skips the close when opening the file itself throws. The rest of the method should behave as before, including setting the avatar after the try. It probably needs an IOException import, which I still need to check.

The clearing method removes SP_UPLOADAVATARURL and the other keys from SharedPreferences, but the in-memory mAtomicUploadAvatarUrl keeps its old value. I'll set it to null next to the commit, before clearCache, so memory matches storage. A test should check that after clearing, no upload URL is reported, and that repeated loads of a missing or malformed file don't leak readers.